The camera path has no working test. When a shot is saved to a file:// output, which is how it works for apps targeting below Android 11, the media store is asked to scan that file. Our fake media provider in the shared test base cannot answer that request, so a test of take photo, then crop screen, cannot get through. I want that flow covered like the gallery pick is.

The shared `AppFlow` base has a fake provider that stands in for the media store. It already serves the photo through `openFile`, read-only on `file`. It does not override `call`, so any `ContentResolver.call` sent to it gets the base class's default answer. The new camera test registers `Photos` under the "media" authority and returns `temp.jpg` through `EXTRA_OUTPUT`. The media store's scan of that file probably reaches the fake as a `call`. If the fake answers with nothing useful, the crop screen probably never opens, or opens without a URI for the shot.

I'll have the fake answer `call` with a `Bundle` that holds `Uri.fromFile` of the path it is given, stored under `Intent.EXTRA_STREAM`. I ignore the method name, since this fake only needs to handle the scan. I prefer this to adding a test-only branch in the app, because the app's real code should run unchanged. The test should check the capture action and the `temp.jpg` output URI. It should also check that `Utils.camera` is "cameraimage" and that an EXIF ROTATE_90 400×200 photo comes out 200 wide and 400 high.